Our DAO classes are full of redundant casts. A parameter already typed as the entity, like SexI18n, gets cast to that same type again before it is passed on. This is noise and causes compiler and lint warnings. I want those casts gone across all the DAOs with no change in behaviour.

In SexI18nDao, the methods bindValues, getKey and updateKeyAfterInsert already receive a parameter typed as SexI18n. The class extends AbstractDao<SexI18n, Long>, so the overrides are declared with the concrete entity type. Even so, each one casts entity back to SexI18n before handing it to bindWrapperValues, idOf or assignId. The cast is a no-op. It probably dates from when these overrides took a more general parameter type. Dropping it leaves the compiled calls the same. The only thing to confirm is that each helper has exactly one matching overload, so that resolution doesn't shift.

The same pattern shows up in ProgramParameterDao, StartDataDao, ArticleDao, DayInfoDao, I18nDao and MuscleGroupDao, and likely in other DAOs too. I'll sweep them all at once rather than leave the code half cleaned. In ArticleDao and DayInfoDao I'll also rename readEntity's parameter from i to offset, since that matches the other DAOs. No new test is needed beyond the existing DAO round-trip tests still passing: insert assigns the id, getKey returns it, and bound values read back intact.